The sprite map's accessors for an object's bounds and type have names that say nothing about what they return. The method that gives an object's type id is called as if it decoded a header, and the left and right edges of its bounding box come from methods named as if they decoded or advanced animation frames. The backing array is also named for tiles although it holds type ids. Callers in the unit, AI and entity-behaviour code are hard to read and easy to misuse. I want these names to match their meaning, with no change in behaviour.

Right now `decodeHeader` just returns `tileIds[layer][index]`, and every caller uses the result as an index into `banks` or into the `GameData` per-type tables such as `offsetX`, `widths`, `behaviors` and `variants`. So the value is a type id, and `initTile` stores it from a parameter already called `typeId`. `decodeFrame` returns the position X plus the type's `offsetX`, which is the left edge. `advanceSubFrame` adds the type's width to that, which is the right edge. The doc comment over them already describes them as edges, with x 100 and offsetX -8 giving 92 and width 16 giving 108. The mode-0 branch of the overlap check pairs them with `getTop` and `getBottom`, while the other modes use `getLeftMode2`, `getRightMode1` and the like. The problem is only in the names. Nothing computes anything wrong.

The fix is a pure rename. I will use `getTypeId`, `getLeft` and `getRight`, and rename the array from `tileIds` to `typeIds`. That way the accessors match `getTop`, `getBottom`, `getWidth`, `getHeight` and the mode-specific edge getters. I thought about keeping the old names as thin deprecated aliases. Those aliases would keep the confusion alive, and the callers I know of are all project code that I can update in the same step, so a clean rename is better. The array is protected, so I still need to check whether anything in the same package or a subclass reaches `tileIds` directly. If something does, it has to change too.

Inside the class, the rename touches the field declaration and both allocation paths in `allocateMap` and `allocateRow`. It also touches the two places in the release routine that null out each row and then the whole array. The uses in `applyDefault`, the state-setting routine (`behaviors`, `groupIds`, `frameValues`) and `initTile` with `subCounts` and `attributeData` move as well. The doc comment that mentions `advanceSubFrame` needs its wording updated. I leave `tileFrames` as it is, because it really does hold frame values.

Outside the class, `UnitLogic`, `SpriteAi` and `EntityBehavior` call `decodeHeader` many times, including the repeated lookups in the hit-box helpers. They also call `decodeFrame` and `advanceSubFrame` when they set up movement and wall or ledge checks. Other files probably call these methods too, so I will search the whole project for all three old names rather than trust a partial list. In `SpriteAi.approach` the locals that receive left, right, top and bottom are named `collX`, `collY`, `collW` and `collH`. With the new accessor names that mismatch becomes obvious. I will leave those locals for now and perhaps tidy them later, since this change is only about the map's API.

Edge cases come down to making sure nothing but names moves. `getRight` must still build on `getLeft`, so the offset is applied exactly once. The type id must still come back as the stored byte, with the same sign handling as before, because it is returned as an int straight from the byte array. The overlap routine must still call the same edge functions for mode 0 on both objects. A slip such as pairing `getLeft` with `getBottom` would compile fine and fail quietly.

A test should pin down the documented example. For a type with offsetX -8 and width 16 at x 100, `getLeft` gives 92 and `getRight` gives 108. The top and bottom edges should follow the same pattern using offsetY and height. After `initTile` with some type id, `getTypeId` should return that id, and the attribute array should be filled from that type's `attributeData`. I would also add an overlap check between two mode-0 objects whose boxes just touch and just miss, so the comparison logic is confirmed unchanged.